Today the common module's route registration only provides the platform version info. Code asking the router for the given-gift, photo-pick or Bugly statistics providers gets nothing back. So gift requests, photo picking and crash reporting cannot run from the game. These three services need to be reachable through the router.

At present, loadInto in Router$$Route$$com_common calls Router.getInstance().loadSingleProvider once. That one call pairs PlatformVersionInfo with PlatformVersionInfoImp. The interfaces GivenGiftProvider, PhotoPickProvider and BuglyProvider live under com.common.route. Their implementations sit in com.common.third.manager. Nothing maps the interfaces to those implementations, so any lookup by interface probably comes back empty. I follow the existing pattern and register each interface with a new instance of its Imp class in the same loadInto method. I keep the current PlatformVersionInfo entry as it is. Splitting this into a separate route class would mean checking how Router discovers such classes, and this file already groups the com_common providers.

Order matters little, but each Imp constructor runs when loadInto runs. If any constructor touches app state too early, that needs a look. A test should start the app as a phone would, as the GameRun helper does. Through the router it should then get the three providers as the expected Imp types. A gift request driven through the provider should bring its callback back to the game.